The accuracy vote on the product page leaves the counts wrong. If a user votes for the first time, the opposite count still drops by one even though they never voted that way. If a vote request fails, the screen keeps showing the new vote as recorded, so the user can't retry the same choice. Separately, the background requests for recommendations and reviews are fire-and-forget: they aren't tied to the activity's lifetime, and an error with no handler can crash the app. Counts should only shift when a real opposite vote is being changed, failed votes should roll back, and those requests should be cleaned up with the screen.

Today the vote handler sets userProductAccuracy to the new value before voteProductAccuracy finishes, and the early-return guard above relies on that. On Success it bumps the matching count. It then decrements the opposite count whenever that count is above zero, whatever the user's earlier vote was. So a first-time "accurate" vote wrongly takes one away from notAccurateCount. The Error branch only dismisses the progress dialog and shows a snackbar. The optimistic local value stays, and a second tap with the same value returns early, so the user can't resubmit.

My fix is to capture the prior userProductAccuracy in a local before overwriting it. On Error I restore it. On Success I decrement the opposite count only when the previous vote was the opposite value (previousAccuracy?.accurate is false for an accurate vote, true for a not-accurate one), keeping the above-zero check. This keeps the guard against a double tap while the request is in flight, which is why I don't move the assignment into Success instead. A null previous value means no decrement, which is the first-vote case.

For recommendations and reviews, the calls use plain subscribe() with doOnError for the snackbar. A bare subscribe with no error consumer probably sends errors to the global RxJava error handler, which can crash the app. I'll pass empty success and error consumers, since doOnError already shows the feedback. I'll also add the resulting disposables to subs, which I expect is cleared when the activity is destroyed; I should confirm that.

Tests should cover three things. A first accurate vote increments accurateCount and leaves notAccurateCount alone. Switching from not-accurate to accurate moves one count across. A failed request restores the previous vote so the same choice can be tapped again.